In placeOrder, the payment method is copied into a local variable named payment that is used only once, as an argument to the order-creation call. That alias is noise. Tidy it up without changing behaviour, in the same spirit as other small single-use-local cleanups in the app code.

Right now placeOrder reads state.paymentMethod into the local payment at the top of the function. It then builds the pickup point, the coupon and a fresh UUID key, and passes payment to Api.createOrder. Nothing else reads payment. Because state is a plain parameter and is not reassigned in between, reading state.paymentMethod at the call site gives the same value. Inlining it therefore changes nothing, and it keeps the call consistent with state.useBonus, which is already read directly. The same tidy-up applies to the orderId alias in loadChat and to the separate r binding in sendCodeRequest, which folds into the when subject.

I am leaving the other locals alone: from, coupon and key carry real logic, namely the blank-address fallback, the trimmed promo and the per-attempt key. No new test is needed. Existing order-placement tests should still pass, with createOrder receiving the state's paymentMethod unchanged.